The app notification settings screen still uses the older layout: a bottom action bar, content placed straight into a column, and a window that is not drawn full screen. The other settings screens have moved to a full-screen layout with a top app bar and tighter list padding. This one should match them, so the screen looks and behaves like its neighbours. Its rows should keep stacking from the top, scroll vertically, and keep their place across recompositions.

This holder keeps four composable lambdas as statics, set up in the static block through composableLambdaInstance. Three of them are plain Function2 lambdas. scaffoldComposable is a Function3 whose receiver is ColumnScope. It wraps ScaffoldContentLambda, and that lambda's renderScaffoldContent also takes ColumnScope. The scaffold used in the new full-screen layout probably passes a BoxScope to its content slot, so the receiver type here has to change to match. Because the lambda is cast through a raw Function3, a mismatch would probably not fail at compile time. It would more likely fail at runtime with a ClassCastException when the scaffold calls the lambda with a BoxScope.

I am only changing the receiver type, on the field, the getter and the cast. The lambda key -1835746723 stays as it is, and so do the other three lambdas, so recomposition identity is not disturbed. I am not switching the whole slot to a Function2. ScaffoldContentLambda still needs a scoped receiver, and inside it still builds its own Column, so the rows keep stacking from the top and aligned to the start. The comment above the assignment still says ColumnScope and needs a look so it does not mislead.

Other parts have to change in step. renderScaffoldContent takes BoxScope and uses the tighter list padding. The activity calls the full-screen variant of setContent. The bar lambda renders KvTopAppBar instead of KvBottomActionbar. A test should open the screen, check that the content composes without a cast failure and that the top bar appears, and check that the rows still scroll vertically.